The local video cache proxy no longer fits the embedded HTTP server library it is built on. It reaches into one-letter internal hooks of that library to open its socket, run its own listener thread, read the request URI and headers, build responses and stop. Those calls are unclear and tie the proxy to internals. The proxy should use the library's normal public API while keeping its behaviour. It should listen on a free local port, serve cached video with byte-range support, report failures as 503, and clear its meters on stop, so callers such as a video cache manager can rely on it.

Today the server class calls the no-argument parent constructor and does its own startup. It gets a server socket from an unclearly named factory call, `c.a()`, and sets reuse-address on it. It creates a `NanoHTTPD.ServerRunnable` and runs it on a daemon thread named "NanoHttpd Main Listener". Then it busy-waits in 10 ms sleeps until the runnable reports that it is bound or has failed, and rethrows the failure. Everything else goes through one-letter methods: `d()` for the port, `b()` for stop, `a(IHTTPSession)` for serve, `session.f()` and `session.b()` for URI and headers, and `a(...)` and `response.a(...)` for building responses and adding headers. None of that says what it does, and it depends on the library's private structure.

The library already offers all of this publicly, so I will use that instead of keeping a hand-written copy of its listener loop. The constructor passes port 0, so the OS picks a free port. Startup becomes `start(NanoHTTPD.SOCKET_READ_TIMEOUT, true)`, which keeps the daemon listener, followed by `getListeningPort()` in the log line. The overrides become `stop()`, which still calls the parent and clears `meters`, and `serve(IHTTPSession)`. Inside it I read `getUri()` and `getHeaders()` and reply with `newFixedLengthResponse(...)` and `addHeader("Accept-Ranges", "bytes")`. I considered keeping the manual runnable with renamed calls, but it only re-implements what `start` does, probably including the wait for the bind, so dropping it is simpler.

Edge cases: startup failures are still swallowed by the surrounding catch. That means callers must check whether the server is running before asking for URLs. The new cache manager calls `wasStarted()` and falls back to the raw URL or "" when it is false, which covers that. `getLocalUrl` now takes its port from `getListeningPort()`; with port 0 this is the port the OS actually assigned, not the one requested. The range parsing, the 200 "video/mp4" reply and the 503 "text/plain" error path keep their logic; only the calls that build and send the response change.

Anything else that calls the old one-letter methods on this server or on sessions still needs a look, as does whatever loads the parent class, so it matches the public names. A test should start the server and check that `wasStarted()` is true and that `getLocalUrl` contains a positive port. It should fetch a proxied URL with and without a `range` header and expect 200, "video/mp4" and `Accept-Ranges: bytes`. It should force the upstream open to fail and expect 503. Finally it should call `stop()` and check that the meters are empty and the port no longer accepts connections.